The shared colour palette in ui_core is reached through getter-style calls such as getMangaLine_04() and getMangaBg_20(). This reads awkwardly next to plain colour values like DarkMangaLine20. Callers should read palette colours as plain values, such as MangaLine_04 and MangaBg_20, so that colour usage is consistent across feature modules and the thumbnail components.

In this file, ListItemThumbnailW94 draws its 0.5.dp rectangular border with getMangaLine_04(), and OriginalBadge paints its 14.dp-high row with getMangaBg_20(). The palette in the colors package is changing so these values are read as plain names, MangaLine_04 and MangaBg_20, with no function call. The get-prefixed functions are going away, so every caller has to move at the same time. That includes the progress indicator, campaign item, placeholders, quest component and GarriFen thumbnail. Keeping the old functions as aliases would leave two spellings in use, which is the inconsistency I want to remove.

The new names are probably still resolved in a composable context so the dark theme keeps working. Both call sites here sit inside composable bodies, so that holds either way. The GarriFen thumbnail's NetworkImage call also renames its argument to placeholderRes. I still need to check whether this file passes a placeholder argument to NetworkImage. A screenshot test in light and dark modes should show the border and badge colours unchanged.